The input-state notification code in IMSend names its local CustomNotification `notification1`, as if a second one existed. Only one is built and sent. The variable should have a plain name so the method reads clearly. Behaviour must not change.

In IMSend, the method that sends the typing state builds one CustomNotification. It sets the session id and P2P session type, fills the content with the JSON payload, and sends it through MsgService.sendCustomNotification. The local is called `notification1`, and the numeric suffix is misleading because no other notification is made in the method. The fix is a pure rename to `notification` at every use: creation, setSessionId, setSessionType, setContent and the send call. I am not restructuring the try/catch. A JSONException is still only printed and the partly filled object is still sent, and that stays as it is.

The same cleanup applies to other vague locals and parameters in related classes, such as `intentMessage`, `o`/`o1` and `bity`, to keep naming consistent. Because the variable is method-local, nothing outside the method refers to it. A test, if any, only needs to confirm that the sent notification still carries the session id, P2P type and the same content string.